The hand-written view binding code finds child views by ID through several different helpers. This file uses CommonExtensions.findChildViewById, while other screens use CommonUtils or AndroidUtils for the same job. Every lookup should go through the single lookup that the viewbinding library itself provides, so all screens find views the same way. That removes a project-specific dependency from the binding paths and gives one behaviour to reason about. The joint trip info screen must bind the same views, in the same order and with the same bail-out on a missing view, as it does now.

Right now the binding block in JointTripInfoActivity inflates activity_joint_trip_info and then walks a long `run` block. For each ID it sets `id`, calls CommonExtensions.findChildViewById(view, id), for most IDs casts the result to the expected type with a nullable cast, and leaves with `return@run` if the view is absent. Some lookups are kept in locals and passed to the ActivityJointTripInfoBinding constructor. Others, such as ivComment, llPaymentContainer, logotype, some of the barriers, pbCallLoader, strip, trip_container and tvRatingLabel, are only checked for presence. The loader and zoom_controls views are wrapped in LoaderBinding and ZoomControlsBinding.

The issue is inconsistency, not a crash. TicketActivity calls CommonUtils.findChildViewById, while CreateKasproPersonalInfoFragment and EditTripActivity call AndroidUtils.findChildViewById. This file calls CommonExtensions. There are three names for one operation, and I would need to check each helper to be sure they behave alike. androidx.viewbinding.ViewBindings.findChildViewById is the canonical version that generated bindings use. Moving every screen onto it removes the question and probably lets the project helpers be dropped later.

I am doing a straight call-site swap rather than a larger rewrite. The code already has the shape of generated binding code: the `id` variable tracks the failing view for the error path, and lookups run in a fixed order. Replacing that with generated ActivityJointTripInfoBinding.inflate, or with a loop over IDs, would change how failures are reported and would touch far more code. So I only add the ViewBindings import and replace the receiver on each call. The casts, the `?: return@run` exits, the order of assignments and the `id` updates all stay as they are, so a missing view still ends the block at the same point with the same `id`.

There are edge cases. ViewBindings.findChildViewById is generic in its return type. Here the result is cast with `as X?` after the call, and the calls with no cast (half_state_line_view, loader, tv_osm_copyright, vInitPlaceholder, vRatingDivider, zoom_controls) need their type inferred as a View. I should confirm these compile without an explicit type argument, and add `<View>` if inference fails. The Kaspro fragment already passes explicit type arguments, which suggests that works. I also need to check that the old CommonExtensions helper, like ViewBindings, searched every descendant below the view and not the view itself. That needs a look against the layout hierarchy before I rely on it. The loader cast to PriravikProgressBar and osmCopyrightView as TextView are non-nullable casts that throw ClassCastException on a different view type, and stay that way.

Beyond this file, the same swap has to happen in TicketActivity, CreateKasproPersonalInfoFragment, EditTripActivity and the other binding sites. Each needs the ViewBindings import, and the build must include the viewbinding artifact, which it probably already does for the generated binding classes. Once nothing calls the old helpers, CommonExtensions.findChildViewById and its CommonUtils and AndroidUtils counterparts may be unused. Whether to delete them depends on a project-wide search.

For tests, an instrumented or Robolectric test should inflate the joint trip info screen and assert that the binding is non-null and that a few fields, such as bFooter, tvTripStatus and the zoom controls, are the expected views. A second case should use a layout missing one required ID and check that binding is not produced and that the reported ID matches the missing view. That pins down that the failure path and `id` tracking survive the switch.